The fragment delegate base class and several related screens reach navigation and JSON type lookup through helper objects imported from gRPC and Netty packages (TypeMappings, NavGraphs, NavLookup and similarly named helpers elsewhere). Their role is unclear from their names, and they tie UI code to networking libraries it has no business depending on. The wanted outcome is that nav controller lookup, nav graph and start destination extras, and typed argument parsing all go through the standard navigation API and plain Kotlin class references. Observable behaviour must not change.

Right now BaseFragmentDelegate gets its navController from NavLookup.findNavController(activityContext, fragmentPlaceHolder). It gets navGraph and startDestination from NavGraphs.navGraphOf and NavGraphs.startDestinationOf. The parsed argument under "DATA_VALUE" is read with objectMapper.readValue and a type from TypeMappings.javaTypeOf(valueType). showFragment already calls io.grpc.netty.AppUtils by its full name. None of these wrappers appears to do more than forward a call, but each one pulls an odd networking-package import into a UI class.

My plan is to call Navigation.findNavController directly with the same activity and placeholder id, and to pass valueType.java to Jackson. For the nav graph and start destination I'll use AppUtils.getNavGraphExtra and getStartDestinationExtra, and import AppUtils so showFragment can use the short name. I'm not adding new abstractions because the framework API already says what's happening. Other places are moving the same way: BaseActivity2, PermissionsDialogAction, FragmentStateObserver and the d_2 class go to Navigation.findNavController, CacheRepository goes to klass.java, and fragment-based lookups go to NavHostFragment.findNavController. I still need to check that the AppUtils extra getters return the same values the NavGraphs helpers did.

Edge cases I want to keep. Missing arguments or a missing key must still give null. Malformed JSON must still throw JsonProcessingException, as the comment says. For generic value types, passing a raw Class may resolve the type differently than the old helper did, so that needs checking. A test should parse valid, absent and malformed DATA_VALUE payloads, and confirm that navGraph and startDestination match the intent extras, including null when they are absent.